When the wall screen comes back to the foreground, or is shown again after being hidden, playback does not resume on its own. The user has to scroll before the visible item starts playing. Visible content should start again automatically whenever the fragment becomes visible and resumed.

Today `schedulePlayCheck` always cancels a pending `playCheckTask`. It only posts a new one, 200 ms out, when `hidden` is true, and that task pauses playback. The non-hidden path just cancels the pause and does nothing else. So showing the view again stops a pause but never re-triggers the check that decides what to play. There is also no `onResume` hook, so returning from another activity leaves things stopped. `scrollCheckTask` already exists and probably performs the same visibility-and-play check that scrolling uses. Reusing it is better than writing a separate resume routine.

I will post `scrollCheckTask` with a 500 ms delay on the show path. I will cancel both tasks up front, so a rapid hide/show or show/hide leaves only the latest intent pending. I will also override `onResume` to call `schedulePlayCheck(false)`, but only when `!isHidden`, so a hidden fragment that resumes does not start playing.

A test should cover a few cases. Resuming while visible triggers the scroll check. Resuming while hidden does not. Hiding and then showing within 200 ms runs no pause. Showing and then hiding within 500 ms runs no play check.